The update prompt on the splash screen works, but the code behind it is hard to read. The update dialog is stored in a variable named as if it were a logout dialog. Its three buttons are called b2, b3 and b4, which says nothing about which is neutral, negative or positive. The skip countdown's tick callback takes a parameter called just l. The same kind of vague naming appears in dialog and adapter code elsewhere in the app. I'd like these names to say what they hold, so the next person can follow the update flow and countdown without working it out. Nothing the user sees should change.

In showUpdateDialog I build an AlertDialog from mTitle. The dialog can't be cancelled, either with back or by touching outside it. It holds a scrolling TextView capped at 250 dp, showing version_name, the formatted size and mUpdateContent. When type is not 2, it gets "忽略该版" as the neutral button and "以后再说" as the negative button. Both of those set isCanSkip, dismiss the dialog and restart a SkipCount. The ignore button also first saves "IgnoreVersion" with the current version_code. "立即更新" is always the positive button. It calls showDownloadDialog and then dismisses. After show(), the three buttons are fetched and restyled to colorPrimary at size 14.

The trouble is only the names. The variable is logoutDialog, probably because the block was copied from a logout confirmation. Anyone reading the dismiss calls inside the click listeners may wonder whether a logout is happening. The buttons are b2, b3 and b4, and the numbers match nothing: b2 is neutral, b4 is positive and b3 is negative, and they are even declared out of that order. In SkipCount, onTick takes a long named l. Next to the digit 1 in "l /1000" it is easy to misread, and it hides that the value is milliseconds until finish.

I'll rename the dialog to updateDialog. The buttons become neutralButton, positiveButton and negativeButton, and the onTick parameter becomes millisUntilFinished to match the framework's own name. I'm choosing plain renames over extracting a shared helper for the repeated "get button, set colorPrimary, set size 14" block. A helper would be tempting, since the same pattern appears in several screens. But it would change structure across files in what should be a zero-risk readability pass, and it can come later on its own. I'll keep the order of calls exactly as it is: negative is styled before positive, matching the old b3-then-b4 order. That way nothing about timing or appearance moves.

The same cleanup belongs in the other places with this pattern. In UserInfoActivity, nButton and pButton are actually swapped in meaning: nButton holds the positive button and pButton the negative one. A comment currently explains that, and it can be simplified once the names say it. showCameraRefusedDialog takes an int named i, and onActivityResult takes i and i1. Those should read type, requestCode and resultCode. TeamFragment has params3 and button0/button1, and MiniShopActivity has adapter1/adapter2 for the category and sort drop-downs and nbutton/nbutton2. Other files with similar names probably need the same look.

The edge case worth keeping in mind is type 2. There, the neutral and negative buttons are never set, yet their text is still restyled. That works now, presumably because AlertDialog hands back its hidden button views. The rename must not touch that path. Equally, the listeners capture the dialog as a final local. The renamed variable must stay final so the anonymous classes still compile, and every dismiss call inside them has to move to the new name, or the build breaks.

No behaviour should change, so a test should pin down the current behaviour. For type 2, the dialog is not cancellable and shows only "立即更新". For other types, tapping "忽略该版" saves IgnoreVersion as the version code and restarts the countdown. The countdown label at 4300 ms remaining reads "4 跳过".